DaySummary and the other entity and request classes mark their JSON field names with a project-local `unnamed.JsonKey` annotation, not the one the JSON library reads. Each field should carry Gson's standard `SerializedName` annotation with its current key, so that keys such as "odometerReadingsJson" and "distanceDriven" stay as they are when serialized, whatever the Java field names become.

Each field in DaySummary has a `JsonKey` annotation from the `unnamed` package, and most also have `SerializationOptions`. The comment on `id` notes that it has no `SerializationOptions`, and that exception has to stay. The naming behavior I want is Gson's, which reads `com.google.gson.annotations.SerializedName`. I could keep `JsonKey` and write an adapter that maps it onto Gson naming. That would keep an extra layer in place. A straight annotation swap is simpler and lets the library handle field naming directly.

Every key string stays exactly as it is. That includes the camel-case names here and, in sibling classes, odd ones like TruckStatus's "Error" and "LastName". The same swap is needed in Ifta, InspectionReport, TruckStatus, DriverSubscriptionRequest and the other classes. I also want to point the Kotlin helper imports at `kotlin.jvm.internal`. I leave `SerializationOptions` in place and will check separately what it does. A test should round-trip a DaySummary through Gson and assert the exact JSON key names, including `id`.